The home feed shows wrong or stale data. Post times that fall in the afternoon or evening are parsed wrongly. The displayed time has no AM/PM marker, so "03:15" could mean morning or afternoon. When a row is recycled for a post with no picture, it keeps the previous post's image, story text and play button. It does the same with the previous post's comments and comment count. Tapping play or like on a post whose attachment list is empty crashes the app. Each row should show only its own post's data, with correct times, and should never crash on empty attachments.

The adapter parses feedCreatedDate using the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, lowercase hh is the 1–12 clock-hour. A timestamp like 15:30 therefore doesn't mean what the code assumes, and depending on leniency it either fails or shifts the hour. The incoming string is a 24-hour ISO-style value, so the parse pattern needs HH. The output pattern "EEE, MMM d, yyyy hh:mm" does want a 12-hour clock for readability, but without an "a" marker AM and PM can't be told apart. I'll keep hh in the output and add " a". Locale.ENGLISH is already set, so the marker will render consistently.

The recycling issues come from the bind logic only writing fields on the happy path. If imgUrl is non-null, the code loads the picture, sets the story and wires the play-button listener. If it is null, nothing is touched, so a recycled ViewHolder keeps the previous row's bitmap, story visibility and click handler. The existing comment even says so. Comments behave the same way: when getComments() or its data is null, rvComments keeps its old adapter and txtWhiteComment keeps its old count. The usual fix is an else branch that resets every view the if-branch sets. In the image case that means clearing imgNewsFeed with setImageDrawable(null), hiding imgPlayButton and clearing its listener, and hiding txtStory. In the comments case it means setting the adapter to null and writing "0 Comments" in the same format the populated path presumably uses. I'm choosing GONE over INVISIBLE so a picture-less row doesn't keep empty space for the play button and story. It still needs a check that the populated path sets these views back to VISIBLE, or recycled rows that do have pictures will stay hidden.

A different approach would be to reset everything at the top of onBindViewHolder, or in onViewRecycled. Explicit else branches stay close to the code they mirror and fit the existing structure, so I'm using them. I'm only resetting the views that the if-branches actually set, and leaving the rest of the binding alone.

The crash comes from the guard in the play-button onClick and in the mLikeLinearLayout onClick. Both check that getAttachments().getData() is not null and then call get(0) straight away. An empty list throws IndexOutOfBoundsException. Adding an isEmpty() check before get(0) in both places fixes it. Java's short-circuit && means get(0) is never reached on an empty list. I'll also update the inline comments so they describe the new behaviour instead of the old bug.

For edge cases: timestamps at noon and midnight should come out as 12:xx PM and 12:xx AM. The parser's Z expects an offset like +0000, and I'm not changing that. A comment payload whose data list is non-null but empty still goes through the populated path, and its count display is left as it is. Picasso might still have a pending load targeting imgNewsFeed from the earlier bind. Clearing the drawable may not cancel that request, so the Picasso cancel behaviour probably needs a look.

Tests should cover the following. Parsing a 15:xx UTC timestamp formats to the right PM time in a fixed default timezone. Binding a post with a picture and then rebinding the same holder to a post without one leaves the image cleared, the play button gone with no listener, and the story hidden. Rebinding a post with comments to one without sets a null adapter and "0 Comments". Tapping play or like with an empty attachment list does not throw.